The ExoPlayer video holder no longer lines up with the player API it relies on. The player's pause entry point has been renamed, so the holder's calls to the old name fail. Other code also needs to reach the holder's player view, which is currently private. Please bring the holder in line, with the same pause and resume behaviour as today, so the viewer builds and works again.

The holder drives playback through getPlayer() in three places. When the item is selected, it records in autoPlay2 whether the video was animating or its loading indicator was visible, then pauses. On the resume path, it always pauses first and then either pauses again (when autoPlay2 is not true, which includes null) or resumes. The animating check further down pauses or resumes the same way. Each of those pauses calls pausePlayback, but the player type now exposes that entry point as scheduleSeekPrevious. This probably belongs to the wider renaming that is also reaching WebPlayerController, the seek listener and the binding fields. I plan to switch every call site to the new name and leave the branching, the autoPlay2 bookkeeping and the comments untouched. Renaming is not the moment to also tidy the redundant double pause.

playerView is a private val today. Making it a public val is the smallest way to let other code reach it, because Kotlin already generates a read-only getter for it and a separate accessor would add nothing. The other files that call this holder still need a look to confirm they compile against the new names. A test should pin down four things: onSelected sets autoPlay2 before pausing, the resume path pauses before it resumes, a null autoPlay2 leads to a pause, and the animating branch pauses rather than resumes.